The view lookups in this activity and in several others still cast the result of findViewById to the widget type, for example (SeekBar) and (TextView). The brightness math also spells out float constants as (float)100 and (float)255. The project's API level makes these casts redundant, and they clutter the code and trigger lint warnings. I want the casts gone and the arithmetic written with plain float literals. Screen brightness, the percentages shown and the values saved must behave exactly as they do now.

In galviVelGhariCustomized, the brightness dialog code assigns seekBar and txtPerc through explicit casts on findViewById. The brightness values are computed with expressions like (brightness / (float)255)*(float)100 for the displayed percentage and brightness / (float)255 for layoutpars.screenBrightness. On current Android APIs findViewById is generic and infers the target type from the assignment, so the casts add nothing. The (float) casts on integer literals are just a long way to write 255f or 100f. The same cast pattern runs through the write-text, privacy and adjust-picture activities, the clock-corner fragment and the main menu adapter, so I apply the cleanup across all of them and not file by file.

Rewriting (float)255 as 255f keeps the semantics identical. brightness is divided by a float either way, so integer division never happens and the truncation done by (int)perc is unchanged. The comment giving 128 / 255 * 100 = 50.19 shown as "50 %" still holds. The odd (brightness / 100f) * 100f in the 0–100 seekbar listener is effectively a no-op. I leave it as is, because changing what it computes is outside this cleanup. Removing the casts relies on every target being declared with a compatible type, such as SeekBar or TextView fields. If a field were declared as a supertype, inference would still compile. I need to check that no lookup depended on the cast to narrow a View-typed expression used inline.

There is no new logic to test. A successful build, plus a quick check that the brightness dialog shows the same percentage and applies the same screen brightness for a few slider positions, is enough to show behaviour is preserved.